The image tasks in the contact detail screen and the contact list are still named as if they download images, yet they only decode Base64 text with no network access. The splash screen's progress counter and step method also use download and file-size names, though no file is fetched. Names should say what the code really does, so readers are not misled.

In the contact detail activity, DownloadImageTask takes Base64 strings and decodes them to a Bitmap. Its own comment already says no network access happens. The adapter has a private class of the same name that does the same work, started once per bind with getImagem(). The splash screen counts a long fileSize up to 1000000 inside downloadFile(), returning fixed percentages at set thresholds, and the progress thread calls it. Nothing there touches a file. I am renaming rather than restructuring. The tasks become DecodeImageTask, the counter becomes contadorProgresso, and the method becomes proximoProgresso(). I am not merging the two image tasks into a shared class. That would be a larger behavioural change, and the two constructors probably differ, since the activity keeps pbProgresso only when FrameWork.isNetworkAvaliable reports online.

Every constructor call site has to follow the new names. So do the splash field's initialisation in onCreate and the progress thread's call. The class comment in the activity should drop the "not URLs" framing and simply say it decodes. Behaviour must stay identical: same return values at the same thresholds, and the same network-dependent progress bar handling. A test should pin down that proximoProgresso still returns 20 through 60 in order. It should also check that decoding a Base64 string still sets the ImageView.